The reward list screen misbehaves every time it is brought back to the foreground. Each return stacks another divider under every row. It also re-registers the list and load-state listeners, so updates are handled several times over. After a user signs in and comes back, the sign-in panel stays visible on top of the list. And when the first load fails with nothing on screen, the error/retry text is hidden, so there is nothing to tap to retry. Returning to the screen should look and behave the same as the first visit, and load failures should be visible and retryable.

In `onResume` the activity checks `SharedPreferenceHelper(this).loginStatus`. When the user is logged in, it makes `rvReward`, `txtError` and `progressBar` visible and then runs the setup again. `initAdapter` unconditionally calls `addItemDecoration` with a new vertical `DividerItemDecoration`, builds a fresh `RewardListAdapter`, and observes `rewardListViewmodel.rewardList` with a new lambda. `initState` does the same with `getState()`. Each `Observer` is a new instance, so LiveData accepts it alongside the older ones. After a few resumes, one emission calls `submitList` and the visibility logic several times. The decorations pile up the same way. The logged-in branch never touches `rlSignin`, so a sign-in panel shown earlier stays up after login.

There is also a plain logic bug in the state observer. `txtError.visibility` is assigned twice in a row. The second assignment, keyed only on `State.DONE`, overwrites the first, so on `ERROR` with an empty list the error text is hidden. That text is the retry control, since its click listener calls `retry()`. I'll widen the second condition to `ERROR || DONE`, so the final value shows the text for an empty list in either state.

I want to keep the re-run-on-resume structure rather than move setup into `onCreate`. The login state can change while the activity is in the background, and the code clearly expects `init` and the observers to be rebuilt each time. So I'll make that rebuilding idempotent. For the divider, I'll add it only when `rvReward.itemDecorationCount == 0`. That is simpler than keeping a flag, and it survives the adapter being swapped. It does assume nothing else adds a decoration to this RecyclerView, which I still need to confirm. For the observers, I'll keep a reference to the LiveData I last observed, in `observedRewardList` and `observedState`, and call `removeObservers(this)` on it before observing again. Holding the LiveData, rather than just re-reading `rewardListViewmodel.rewardList`, matters if `init` hands back a new LiveData instance. Otherwise I'd be clearing observers on the wrong object and leaking the old one. `removeObservers(this)` clears everything this activity registered on that LiveData. That is what I want here, and it avoids storing each lambda.

Edge cases: on the first resume both fields are null, and the safe call skips removal. If the same LiveData comes back, I remove and then re-add, and LiveData replays the latest value to the new observer. That also seeds the freshly created adapter with the current list. In the logged-in branch, I'll also set `rlSignin` to `GONE`. I should check that the logged-out path still sets it visible and hides the list views.

A test should resume the activity more than once and then check two things: `itemDecorationCount` stays at one, and a single emission on the state or list LiveData triggers exactly one update. With an empty list and `State.ERROR`, `txtError` is visible and clicking it calls `retry()`. After switching login status to true and resuming, `rlSignin` is gone and `rvReward` is visible.